The loader classes use short, unclear names for reactive types and methods, such as i.b.CompletableEmitter, p.m.m_2 and a(). This makes the error path hard to read and check. They should use the real RxJava type and method names. Behaviour must stay the same.

LocalizationErrorHandler implements m_2<Throwable, Void>. Its a(Throwable) logs "loadLocalization failed" through APLogger, passes the throwable to emitter.a, and returns null. The emitter's a is the error signal, so it maps to onError. m_2 is a one-argument function, so it maps to rx.functions.Func1 with call. I keep both libraries as they are. LocalizationLoader.load() probably returns an RxJava 1 stream, because its chain takes a Func1 in onErrorReturn and an Action1 in subscribe. The emitter, though, is io.reactivex.CompletableEmitter. Moving everything onto one library would be a separate job.

The edge case is the null return. onErrorReturn then emits null to LocalizationResultConsumer. Its comment says a null map neither stores strings nor completes the emitter, so an error should lead to onError alone. The same renames have to land in LocalizationSubscriber's chain, PluginsLoadListener, the hook executors and DataLoader together, or the code will not compile. A test should fail the load and check that onError fires once with that throwable and that complete never fires.